Callers of the Validator compare its results against a bare literal 1 to mean "valid". Across the activities this is hard to read and easy to get wrong. The network-retry dialogs are also cluttered with throwaway variables. The goal is clearer, behaviour-preserving code that reads its intent directly.

In ForgotPass, the submit handler calls Validator.validatePhoneNumber and proceeds only when the result equals 1. The same magic number appears in Display, ChangePass, SignUp and MyProfile, and one SignUp comment even spells out that 1 means valid. I want the validator to expose a named VALID value so every call site says what it checks. That constant has to exist in Validator and must equal 1, and that part still needs a look. Otherwise the ForgotPass check and the others would change behaviour. A test should pin that valid input yields VALID and invalid input does not.

The "Try Again" handler boxes isNetworkAvailable() into a Boolean and compares it with true. It also builds two local strings only to pass them straight to checkNet. I'll call isNetworkAvailable() directly in the condition and inline the same title and message text. The retry behaviour stays identical. LoginActivity has the same dialog, so it gets the same cleanup.